RulesReader.readDocument opens input streams for the XSL stylesheet and the XML rules file and never closes them. Each load of the rules leaves file handles open, and a failed transform also leaks them. Both streams should be released every time, whether the transform succeeds or throws.

At present readDocument calls xslPath.openStream() and xmlPath.openStream() inline and hands each stream straight to a StreamSource. It then builds the Transformer, sets the "engine" parameter, transforms into a DOMResult and returns the node. Nothing holds a reference to either stream, so neither is ever closed. If newTransformer or transform throws, the handles are lost as well. This fits the pattern I'm fixing elsewhere, where connections, statements and output streams are only closed on the happy path, if at all.

I'll open both streams in a single try-with-resources and build the StreamSources from those variables. The transformer logic and the return value stay the same. Closing the stream in a finally block would also work, but two resources make that clumsy. Try-with-resources closes them in reverse order, and still closes the xsl stream when the xml open fails after the xsl open succeeds. The DOM result is fully built before return, so closing afterward is fine. A test should load the rules and check the result is unchanged. If practical, it should also confirm the streams are closed when the transform throws.